Several composables attach an on-globally-positioned layout callback through a helper class called `x_2` in package `o2`. That name says nothing about what it does. These call sites should refer to the helper by a name that plainly marks it as the Compose layout "on globally positioned" modifier. The goal is that readers can tell what the modifier chain does, and behaviour must not change.

The `DispatchingAction` lambda remembers a `l1_2(state, 4)` callback, then wraps `modifier` with `x_2.l(...)` before the centred box measure policy. Given the callback shape and how it is used, `x_2` is probably the Compose helper that adds an on-globally-positioned callback. Its opaque name hides that. The fix is to import `OnGloballyPositionedModifierKt` from `androidx.compose.ui.layout` and call its `l` in place of `x_2.l`. The arguments, the `Function1` cast and the remembered callback stay exactly as they are.

The same rename also touches `StatusCardContentLambda` and `PromoBannerKt`, which uses the `m` variant with a fully qualified name. Any other users of `o2.x_2` still need a look so that nothing points at the old name. I am not adding a wrapper or alias, because it would keep the unclear name alive. A test should confirm that the positioned callback still fires and updates the state exactly as it did before.